The lambda parameters in BooleanYnConverter's encode and decode mappings are named long2Encode and long2Decode. One holds a Boolean and the other a "Y"/"N" string, so the names mislead anyone reading the code. They should describe the values they actually carry, with no change in behaviour.

Right now the encode path maps a boolean to "Y" when it is true, but the lambda calls that boolean long2Encode. The decode path compares its string to "Y" with equalsIgnoreCase and returns Boolean.TRUE on a match, and there the parameter is long2Decode. Neither value is a long. The names look carried over from a converter that handles long values, and they suggest the wrong type. I'll rename them flag and yn. Each is only a lambda parameter, so nothing outside the lambda body refers to it, and behaviour can't shift. That includes the case-insensitive match: "y" still gives TRUE, while "N", "" and "yes" give FALSE.

DateTimeConverter and CompactDateConverter have the same leftover long2Encode name on values passed to formatter.format. I'll rename those to date at the same time so the converters stay consistent. No new test is needed for a pure rename, but running the existing converter tests confirms the mappings still compile and give the same results.